The PIN login in AuthFragment builds its LoginReqData.AuthenticateUser request through a call with two extra trailing arguments that follow no field the constructor's comment describes. It should pass the eight login fields plus an empty ninth value, so login works through the ordinary constructor.

Today the PIN branch builds the request from the stored mobile number, the PIN, the platform, ANDROID_ID, the push token, the OS release, the versionName and the device model. It then passes null, 256 and null, as if it were calling a form of the constructor that takes a mask of defaulted parameters. Reading 256 as a bit mask, it points at the ninth parameter, so the intent is "use the default for the ninth field". That form is unclear and fragile. It only works if such a constructor exists with exactly that shape, and a reader cannot tell what the ninth field receives.

I'll call the plain nine-argument constructor and pass "" for the ninth field. That says the value outright. I'll check in AuthenticateUser that the ninth parameter is a non-null String and that its default is probably an empty string, so the request body stays the same. The scheduler chain, LoginResultObserver and LoginErrorHandler stay untouched. I'll also look for other places that build AuthenticateUser with the mask form. A test should check that the serialized request carries an empty ninth field and unchanged values for the other eight.